A local variable in the popup setup of InfoController is named with a leading underscore, _method, which breaks the project's naming conventions and will probably trip the style checker. It should be renamed to an ordinary camelCase name without changing behavior, so the codebase reads consistently and lint stays clean.

On ICE_CREAM_SANDWICH and later, this block sets SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION on anchorView. It then looks up PopupWindow's setWindowLayoutType through reflection and invokes it with TYPE_APPLICATION_ATTACHED_DIALOG. Any exception is caught and logged. The only problem is the local name _method, whose leading underscore doesn't fit normal Java local naming. I'll rename it to method. It's purely local, so nothing outside the try block refers to it, and it doesn't clash with anything in the scope.

I'm keeping the reflective call and the catch of Exception as they are. Replacing reflection with a direct call would depend on the API level and is a separate change. Since the other files in this cleanup probably fix similar names, I should check that the style rule passes across all of them. Behavior stays the same, so no new test is needed. The existing build and lint run is what should confirm the rename.